The ordering methods on ContactInfo and NamedItem carry numbered names, compareTo2 and compareTo3. The suffixes say nothing about what the methods do, and they make callers and tests harder to read. Each should be called compareTo, the usual name for an ordering method. The sorting in Roster and the existing tests must keep exactly the same order as before.

Roster sorts with selection-style loops. Each pass scans from l + 1 to r, tracks the lowest and highest elements seen so far, and asks each element whether it is lower (result -1) or higher (result 1) than the current bound. Contacts compare through ContactInfo.compareTo2, where online contacts sort first and then by display name ignoring case. Groups compare through NamedItem.compareTo3, which orders by name ignoring case. The numeric suffixes carry no meaning.

I rename both methods to compareTo and leave their bodies alone, so the ordering stays the same. Both classes are final. Neither declares that it implements Comparable, and the parameters are typed, so nothing else about them changes. The Roster call sites change in the contact sort, the group sort and the record-based sort. The comparisons against -1 and 1 stay exact, because the methods probably only ever return -1, 0 or 1. The assertions in ContactInfoTest switch to the new name and still check the offline-after-online rule, name ordering, and a 0 result for equal names differing only in case. Any other caller of the old names still needs a search across the project, since leftover references will fail to compile.